The Qfq custom mediation adapters (full video, splash, reward video, native, Baidu reward video and the adapter config) still depend on the old app.ads helper package: AppExecutors for background and main-thread work, and app.ads.LogUtil for debug logging. The project's shared threading and logging helpers now live in app.ads2, so these adapters should use that package. Each adapter should keep its current behaviour: load asynchronously, show on the main thread, log bid results, and bound the readiness check. The adapters need to stop tying themselves to the old package.

Right now QfqToCustomerFullVideo imports app.ads.AppExecutors and app.ads.LogUtil. load hands loadInterstitial to AppExecutors.execute. isReadyStatus submits a Callable through AppExecutors.submit, and per its comment the caller blocks on the Future so the method returns within about 500 ms. showAd uses AppExecutors.postToMainThread. receiveBidResult logs through LogUtil.debug. The sibling adapters follow the same pattern. QfqBdCustomerVideo uses AppExecutors.runOnUiThread, and QfqToCustomerConfig refers to AppExecutors.class.getName() in initializeADN.

The threading and logging helpers the project wants to use are in app.ads2. ThreadUtil there covers execute, submit and runOnUiThread. It also exposes a main-thread handler as mainHandler, and it probably has no postToMainThread equivalent. LogUtil in app.ads2 names its debug method logDebug. So this is mostly a mechanical retarget. showAd becomes ThreadUtil.mainHandler.post with the same Runnable, and every LogUtil.debug call becomes LogUtil.logDebug. I'm keeping each adapter's threading model as it is. Loads stay on a background executor, except in QfqBdCustomerVideo, which already loads on the UI thread. Shows stay on the main thread. The readiness check stays a submitted Callable, and I'm not moving it inline. ThreadUtil.submit still needs a check that it returns a Future the existing timeout logic can wait on.

Other references move along with this. QfqToCustomerVideo also uses app.adinit.AdSdkManager for the device id, which it puts under "user_id". That becomes app.ad.init.MsdkManager.getInstance().getDeviceId(). QfqToCustomerNative takes ScreenUtils from app.ads, and that moves to app.util5. QfqToCustomerVideo's header comment and one inline comment mention AppExecutors, so I'll fix the class-level comment to name ThreadUtil. I need a project-wide search so no app.ads import is left in the adapters I haven't opened yet.

Tests should check the following. showAd still runs its body on the main looper. isReadyStatus still returns within the bounded wait when the check stalls. load returns at once and reports through callLoadSuccess or callLoadFail. The bid-result debug line still appears. The reward adapter should also still pass the device id as "user_id" in the local extra.